Callers that open the shared web page screen can pass only a fixed set of values (URL, listener class, layout, user agent). A page's listener sometimes needs its own parameters from the launching screen. Callers should be able to attach arbitrary string values that the listener can read from the intent.

Right now WebIntentBuilder collects a few typed fields and build() turns them into an Intent for SolvilixWebPageActivity under its own EXTRA_* keys. A caller has no way to add anything else, so a WebViewListener that needs context (a section id, a title) has nothing to read. I'll keep a Bundle in the builder. A chainable extra(key, value) method puts strings into it, and build() copies the bundle into the intent with putExtras. Strings are enough for now, and a Bundle avoids adding a new field for every parameter.

Order matters. I copy the extras first, before EXTRA_URL and the listener keys are set. That way a caller who reuses one of the activity's own keys cannot override the URL, or the listener when one is set. That behaviour is the thing a test should check. It should also check that a plain key/value pair comes out of the built intent unchanged. No caller needs to change.